When playback stops, PlayerManager reports the session tempo and elapsed time through a chain of builder calls wrapped in nested casts to step types. This makes the call hard to read and ties the class to the builder package. The report should read as a plain fluent chain and behave exactly as it does now.

In the STATE_STOPPED branch, PlayerManager works out sessionTimestamp as the current time minus SessionPrefs.getSessionStart(). It then calls ServiceRegistry.instance().forTempo(UserPrefs.getTempo()), casts the result to NumberStep, calls withTimestamp, casts that result to SendStep, and calls send(). The casts are the only reason the NumberStep and SendStep imports are here. The builder methods probably already return those step types, which would make the casts redundant. I should confirm that forTempo and withTimestamp declare those return types, or the code will not compile without them. The related SupportActivity, DashboardActivity and DashboardPresenter clean-ups follow the same pattern of dropping redundant casts, and DashboardActivity also drops dead property metadata.

I am keeping the chain and its arguments exactly as they are and only removing the casts and the two imports. The elapsed-time calculation and the single send() call stay the same. Nothing about runtime behaviour should change. A test that drives the player to STATE_STOPPED should pin this down. It should check that exactly one tempo event is sent, carrying the current tempo and the elapsed milliseconds since the session started.